The prescription form test switches Robolectric to Android-like spinner selection itself, setting a system property before each test and clearing it after. Every form test with spinners needs Android's real timing, so that behaviour should hold for the whole suite without per-test toggling.

Right now openForm sets robolectric.useRealSpinnerSelection to "true" before OrderScreens.start(), and restore clears it afterwards. The comment explains why. Android tells a spinner's listener of a selection at the next layout, after the form has bound the new options' listener. Robolectric's default tells the earlier listener at once. That fix lives in one test class only. Any other test that drives spinners runs with the wrong timing, and a test that forgets to clear the property leaks it into later tests.

I take the toggle out of this class's setup and teardown. The rest of restore, which cleans the prescription store, stays as it is. The real-selection setting probably needs to move into the shared test configuration, and I need to confirm that it is applied before any activity starts. TestApp already puts suite-wide Android start-up behaviour in one place, such as WorkManager and now FirebaseInitProvider. Tests should still show that changing one spinner refreshes the dependent options, and that the earlier options' listener never sees the selection.